The driver app keeps the account password in its preferences exactly as the user typed it, after login, after a reset and after a password change. The device should keep no readable copy of the password, while the in-app password-change check still accepts the correct old password.

Today the login flow, the reset response and `ChangePasswordFragment` all write the raw text under the "password" key. The change screen then compares the stored string directly with the typed old password. I want to store a salted PBKDF2 digest as "salt:digest" under that same key. Keeping the salt inside the value avoids a second key in the shared file, where equal keys written through different setters overwrite each other. The old-password check must recompute the digest using the stored salt rather than compare raw text. Every writer also needs to go through the digest helper. One thing to keep in mind: a value stored before this change has no colon, so a fresh salt is drawn and the check fails until a login rewrites the value.

In `SettingsTest` I pin down that after changing the password to rivers7, the "DriverPrefsFile" preferences hold no value equal to "rivers7". After the later change to lakes9 and logging back in, they hold no value equal to "lakes9". The existing assertions on events continue to show that the second change still accepts rivers7 as the old password.